The frame-rate picker's click handling no longer matches the reworked frame screen. It closes the screen through the view model instead of the fragment's own back navigation. It reads the shared template model through a cast of `templateViewModel2.value`, and it runs the template through the old view-model call. Back should simply return to the previous screen. Confirming with a template frame should start the export at the fps chosen at click time. Confirming without one should hand that fps to the shared model and then leave. The analytics events must still be sent.

Right now `invoke` handles action 0 by calling `fragment.viewModel.close()`. Any other action checks `settings.template`. If it is set, it launches `applyTemplate(template, fps)` on `Dispatchers.IO` inside the preview view model's scope. If it is not, it reaches `fragment.templateViewModel2.value`, casts it to `TemplateViewModel2`, and launches `selectFps`, then closes the view model. When the chosen fps equals `settings.fps`, it first selects 0 and then the real value. Both non-zero branches log `pj_fps_select` with a `hashMapOf<String, String?>`.

The fragment is being reshaped. `templateViewModel`, `fps` and `viewModel` become plain public members, and back navigation goes through `navigateBack()`. That lets the listener drop the cast and the close call. I'll read the frame from `settings.templateFrame`, which is probably what the nav argument is now called; that needs confirming in the nav graph. Instead of `applyTemplate`, I'll wrap the view model, template and fps in a `GifExportJob` and run it inside the IO coroutine. Reading fps on the click thread before launching still matters, because the picker can change it afterwards.

I'm dropping the select-0-then-fps trick. The comment will say the project screen reads the chosen fps from the shared model. I still need to check how it observes that value. If it only reacts to changes, picking the fps already in settings may not be noticed. The analytics map becomes `hashMapOf<String, Any>`. I should check that `logEvent` accepts that type. A test should pin down three things. Back navigates without logging. A template frame triggers the export at the click-time fps and logs both events. The no-template path sets the fps on the shared model, navigates back, and logs `pj_fps_select` with the fps as a string.